On the chart screen, pulling up to load more does not work. The list never grows with the next page because earlier rows are thrown away. The load-more footer is never told to finish. Loading and empty views are also not always cleared correctly. A pull-to-refresh should replace the rows, a load-more should append the next page after them, and both indicators should close once the data arrives.

Right now `hideLoading` only calls `finishRefresh`, so the load-more footer is never finished. It also calls `removeAllView`, which empties `mKChartBeanList`. `showData` clears the list again anyway. It then calls `chartAdapter.addData(mKChartBeanList)`; if the adapter already wraps that same list, which is probably the case, this appends the list to itself. It also adds `mRecyclerView` to `mRecyclerViewBox` every time, and a view that already has a parent cannot be added again. `removeAllView` compares against `getChildAt(count)`, which is one past the last index and so never matches `mRecyclerView`. Its forward loop over a shrinking child list also skips children.

My fix: clear the list only when `isLoadMore` is false, which I expect the refresh and load-more listeners to set. The list is then filled in place and the adapter gets `notifyDataSetChanged`. The recycler view is added only when `getParent()` is null. `removeAllView` walks backwards with the right index and no longer touches the data. `hideLoading` also calls `finishLoadMore(300)`. `ChartActivity` has the same code and gets the same fix. A test should check four things: a refresh replaces rows, a load-more appends them, the footer closes, and repeated responses don't crash or leave the recycler view missing.